On the hotel home, tapping a star template such as 高档型 should open a list of only the hotels of that star. Today this is not pinned down. A 高档型 tap should show 西山雅居酒店 and leave out 京华站前酒店, so the template is a real filter and not just a label that opens every hotel.

The hotel home test now checks only that HotelNewActivity opens from home with 查询酒店 and the three tabs 酒店, 优惠券 and 订单. Nothing covers the star templates on that page. Issue 25 asks that each template list only the hotels of its star. Other tests tie to the same issue: the by-station timetable, the budget 经济 filter in the search list, the 18:00-24:00 slot in the train filter, and the nearby hotels on the info page. So probably several screens were wired to placeholder or unfiltered data, and the app and fixture code behind them still needs a look.

In the test I tap 高档型 through the harness's tap helper, which I import next to the other helpers. Then I take the next activity and assert two things: 西山雅居酒店 shows, and no text contains 京华站前酒店. The negative check matters, because a list that shows every hotel would pass the positive check alone. I put the texts in the failure message so a wrong list is easy to read, and I extend the class doc to name issue 25.